The bottom sheet base class is moving to a property-style Kotlin API, and the cinema management bottom sheet no longer fits it. The sheet should build against the updated base while behaving exactly as before: no divider under the header, the "manage_cinema" content opened, and list reloads reaching that content when it is the expected type.

Today ManageCinemaBottomSheet takes its activity as a private val stackActivity and passes it on to AbstractBottomSheet. It turns the divider off with setShowDivider(false) before calling super.onCreateView. After openFragment it reads the base's fragment property and keeps it in contentController through a safe cast. The base now probably owns the activity reference itself, so a second private property of the same name here would clash or shadow it. The constructor argument therefore becomes a plain parameter. The divider setter becomes an assignment to showDivider, and the content lookup calls getFragment(). The other bottom sheets change the same way, so I follow them and do not keep a local copy of the activity.

The order matters. showDivider must still be set before super.onCreateView, since the base builds the view there. The cast stays a safe cast, so a fragment of another type leaves contentController null and reloads are skipped. A test should check that the sheet has no divider, and that contentController is set when ManageCinemaFragment opens and stays null when it does not.